The blood-sugar unit toggle on the add/edit record screen works from the wrong field of the record. Switching between mmol/L and mg/dL should keep and convert the glucose reading stored in the record's weight field. Otherwise the displayed number and the saved value drift apart.

UnitChangeListener reacts when the selected unit index differs from the previous one. On the first switch it copies the record's value into activity.manualValue. On later switches it writes manualValue back into record.value. It then converts record.value for the new unit with ChartValueUtils.convert and mgDl. AddBsRecordActivity, however, treats record.weight as the glucose reading. It seeds etValue with ChartValueUtils.convert(record.weight, unit, mgDl), and the marker view formats data.weight. So the listener reads and writes a different field from everything else. The fix is to move all three uses in the listener to record.weight. Mapping between the fields elsewhere would only hide the mismatch.

The manualValue null/non-null branching stays as it is. It keeps the exact mg/dL value across repeated toggles, since the displayed values are rounded. A test should open a record with a known weight and toggle the unit twice. The text should show the correctly converted number each time, and record.weight should end up with its original value. Other readers of record.value in this module probably need a look too.